The exception-trade screens report their outcome with event classes whose names do not describe what happened. Confirming posts an ExceptionTradeListHolder, and ignoring or backing out posts a PickStopEvent. Yet subscribers in the examine screens handle these events as "confirm exception trade" and "ignore exception trade". The event types should be named for those outcomes, so that senders and listeners read consistently and nobody mistakes the ignore event for a generic pick-stop signal.

In ExceptionTradeActivity, the confirm path finishes the screen and then posts an ExceptionTradeListHolder carrying exceptionTrades. onBackPressed, which both back and the ignore button reach, finishes and then posts a PickStopEvent. Subscribers such as FreeExamineActivity and LotteryExamineActivity already name their handlers onConfirmExceptionTradeEvent and onIgnoreExceptionTradeEvent. The class names are the odd ones out. PickStopEvent is especially misleading here, because it suggests picking control rather than "the user ignored the exception list". I am renaming the types to ConfirmExceptionTradeEvent and IgnoreExceptionTradeEvent instead of adding new events beside the old ones. Keeping both would split the subscribers, and EventBus routes by class, so any listener left on an old type would quietly stop firing.

Because dispatch depends on the exact class, every sender and subscriber has to move together. That covers this activity, ExceptionBulkPickTaskActivity, CommonExceptionTradeActivity and the examine activities. Any other users of the old classes still need a search. Comments that name the old events need updating as well. The behaviour stays as it is: finish comes first, then the post, and confirm still carries the list. A test should check that confirming delivers the list to a confirm subscriber, and that back or ignore delivers the ignore event, with nothing arriving on the wrong handler.